Change notifications from the explorer's root node still go through the browser's document manager and are wrapped as undo commands, even though they are plain "node changed" notices. They should go through the application-level UI model, so listeners there see them and the explorer no longer depends on the browser's undo classes.

When the registry changes, `RootNode` calls `reload()`. It then posts `new UndoCommand(this, 6, this)` through `DocumentManager.getInstance().postEvent` and calls `DocumentManager.getInstance().update(this)`. Code 6 means "node contents changed", and it is the same code that `ReloadTask` and `ReloadAction` send. Wrapping a refresh notice in an undo command mixes up two ideas. It also ties the explorer package to `browser`. The rest of the code is moving to `AppModel` and `ChangeEvent2` in `ui`, and `MainToolBar` now listens on `AppModel`. If root-node events stay on the old channel, they probably miss listeners that have already moved.

I will switch the import, the fire call and the `update` call to `AppModel`. I will keep the source, the code 6 and the node payload exactly as they are, so listeners that switch on the code behave the same. The order also stays the same: reload, then fire, then update. A test should register a listener on the app model, trigger a registry change and check three things. It receives exactly one event. The event has code 6 and the root node as payload. The update runs after the event.